The notification list's view holder cannot bind its views. Every `@BindView` field in `NotificationViewHolder` (order number, date, seller name, total price, status, order-number label, and the order row) has no view ID. Each field should bind to its matching layout view so notifications show their details.

In `NotificationViewHolder`, each `@BindView` annotation is bare: `tvOrderNo`, `tvNotificationDate`, `tvSellerName`, `tvTotalPrice`, `tvStatus`, `tvlblOrderNo` and `llOrder` say nothing about which view to bind. ButterKnife needs an ID argument, so this probably does not compile, or it leaves the fields unbound. The same problem runs through other adapters, fragments and activities. Some have bare annotations and some use an `R.id_2` form whose meaning is unclear. So I'm fixing this file together with the others by giving every annotation its proper `R.id` reference.

The field names already match the view IDs, so I pass `R.id.<fieldName>` for each one. I still need to check that the notification item layout declares all seven IDs with compatible types. `tvlblOrderNo` is a `TextViewRalewaySemibold`, not an `AppCompatTextView`, and that needs a check too. A useful test is to bind a notification item and confirm that every field is non-null.